Once a duos draft is submitted, the match status bar's turn timer keeps running. Its pending tasks can still fire while the pick screens handle inactivity themselves. The pick screens need a way to stop the timer without clearing its display, to restart it later, and to return the bar's right side to its plain state.

Right now the status bar has `resetTimer` and `setRightActive`. `setRightActive` shows the right player's info and hides the rewarded ad controls. Nothing records that the timer has been stopped on purpose, so the pick screens cannot tell the bar that the draft is done. I'll add a public `paused` flag and a `setTimerStopped(stopped)` that sets it. When stopping, it calls `resetTimer(true)`, which from its use here should cancel the pending tasks but keep the display. Starting again only clears the flag. I still need to check that the timer tick actually reads `paused`. I'm not duplicating any logic, so `reset()` is just an alias for `setRightActive`. It gives the name the pick screens use.

The other pieces are changing alongside this: `ChoosePlayerDialog.show`/`playerChosen`, the pick counts in `DraftSquad`, and the `PlayerCache` pools. A test should check that stopping sets `paused` and cancels the pending tasks while the shown time stays the same. It should also check that un-stopping clears the flag without a reset.